On the OSS bucket detail screen, tapping the alert-rule entry does nothing. Users should be able to open the alarm rules for the bucket they are viewing from that entry, the same way other detail screens let them manage alerts.

In OssDetailActivity, the back area and the time picker both get the activity itself as their click listener, but the alertRule view is never wired up, so it is dead. The activity already implements View.OnClickListener. The smallest fix is to register alertRule with the same listener and let onClick open AlarmRuleActivity, passing the bucket name as the "instanceId" extra. That extra name is probably what AlarmRuleActivity expects, but I still need to check. I'm keeping the same dispatch style rather than adding a separate lambda, so all the header clicks stay in one place.

The existing OSS plugin test already opens the detail screen for "demo-backup" and waits for its eight charts. I'll extend it to click R.id.alertRule after the charts are drawn. The test should then assert that the next started activity is AlarmRuleActivity and that its "instanceId" extra equals "demo-backup". That pins down both the navigation and that the correct bucket is passed through.